Layout code across the app reads its pixel sizes from a lookup on TrackingCodes called selectedScheduleIds. The lookup is keyed by a dp value and returns the matching pixel size, but the name suggests schedule identifiers. Anyone reading a margin, padding or height in these custom views, for example the family-member footer, the comment reply view or the live playback view, cannot tell what the values mean. The lookup should be reachable under a name that says it maps dp to pixels, and every layout call site should use that name. Layout results must not change.

In this footer view, every margin, padding and fixed height is taken from TrackingCodes.selectedScheduleIds.get(n), with n being a small integer such as 9, 16, 22, 37 or 40. Each result goes, directly or after an addition or subtraction, into setMargins, setPadding, topMargin, leftMargin, bottomMargin, setCompoundDrawablePadding or a LayoutParams height, so it is used as a pixel size. The existing comments confirm this. They reason about get(22), get(27) and get(37) as vertical distances: the emergency-contact pill sits at topImgHeight minus get(22) inside a frame that is itself get(22) below the top, and the list must begin at or below where the pill ends. One comment in the playback view also says the values are passed straight through as pixel sizes. The lookup is really a dp-to-pixel table, and the name "selectedScheduleIds" hides that.

The problem is only the name. The behaviour is fine. Someone reading topImgHeight + TrackingCodes.selectedScheduleIds.get(27) would reasonably think a schedule id is being added to a height, which makes the overlap comments hard to trust or check. I want the lookup renamed to dpInPixels so each call site reads as "the pixel size for this many dp". I am deliberately not changing how the table is built or what it returns.

I could instead replace each call with an inline TypedValue.applyDimension or a local dp-to-px helper. That would touch arithmetic in dozens of places and could shift values by a pixel through rounding, and the comments here depend on exact relationships between get(22), get(27) and get(37). Keeping the same table under a clearer name means every call site still reads the same map entry with the same key. So this is a mechanical rename of the field on TrackingCodes plus every reference to it. The keys passed to get stay exactly as they are: 16, 22, 15, 37, 9, 27, 40, 21, 39, 10 and 32 here.

The rename has to be complete. The field is referenced in many custom views: this footer, CircleCommentReplyView, LivePlayBackView, DdSCTextView and probably others. Any reference left under the old name will stop compiling once the field is renamed, so the compiler acts as a checklist. Comments that mention the old name, like the one in LivePlayBackView, should change too so they do not point at something that no longer exists. The comments in this file only use the get(n) shorthand, so they stay correct as written. I also need to search for reflective or string-based access to the old name and for any serialisation, though for a lookup of layout sizes that seems unlikely.

Edge cases are few because no key changes. The get(n) calls are used directly as int arguments, so the table presumably holds an entry for every key these views request. A missing entry would fail in the same way before and after the rename. I will keep every key the same and add no new ones. CircleCommentReplyView subtracts get(50) from the screen height, and that arithmetic is also left alone.

For testing, the main goal is to pin down that layout output is identical. A simple check is that the renamed table returns the same values as before for the keys in use, for example that get(16) equals 16 dp converted at the device density. A layout test on the footer could assert the emergency pill's top margin equals topImgHeight minus get(22), and that the list's top margin equals topImgHeight plus get(27).